Pressing back on the home screen of a fresh start should leave the app, but it may not: back handlers registered by screens that were visited and then left seem to stay active and take the press. Back on home should close the app, and the library walkthrough should still be dismissible from the library tab.

In this test, signing in lands on home, and the bar's library tab carries the walkthrough whose button, "Text 0287", clears the app config's flag. Each screen or tab probably registers its own back handling. I suspect that when the user moves between tabs or the activity is rebuilt, those handlers are not dropped, so a back press on home reaches a stale handler and the activity never finishes. The fix belongs where screens add and remove their back callbacks: a handler should live only while its screen is shown. A global override that always finishes from home would only hide the leak.

The test should first open "LIBRARY" and only then press the walkthrough button, so that the button is reached on its own tab. After the app is stopped and destroyed, the test should keep the newly built MainActivity, check that home shows no walkthrough, call onBackPressed on it and assert that isFinishing is true.